Temperature graphs that cover 24 hours or more misbehave in both the single graph view and the pager chart. Once the cook passes a day, the time labels fall back to a much smaller step and no longer fit the curve. Scrolling starts at the wrong place, and a later render can read past the end of the sample list. A render with no samples also redraws the previous render's labels. Long cooks should keep the same time step past a day and scroll cleanly. An empty render should show no labels.

Today the thinning loop in GraphViewNew runs i up to _samples.size() / zoom and reads index i * zoom + sampleOffset. The offset is counted in thinned samples, but it is added as a raw index. The offset is also set badly. When scrolling switches on past 24 h, startOffset is computed as samples.size() / zoom, and samples is already the thinned list, so it is divided by zoom twice. Adding it to the top of the loop's range can push the index past the last raw sample. In the 24 h-or-more branch, multiplier is never set, so the label step no longer matches the zoom that is kept.

I will keep the offset in thinned units throughout. startOffset becomes samples.size(), the count of samples already kept at this zoom. The loop reads (i + sampleOffset) * zoom and stops at _samples.size() / zoom - sampleOffset, so each read stays inside the list. I considered clamping the raw index instead, but that would still mix the two units. In that branch multiplier becomes zoom * 10 / 3, which gives 480 at zoom 144, so the step carries on from the last bracket. If the offset reaches the thinned count, the loop adds nothing. Label drawing therefore checks samples.size() rather than timeLabels, so stale labels are never drawn and timeLabels.get is never called on an empty list. TemperatureChart has the same structure (density, startIndex, offset, gap) and needs the same fix.

A test should feed a sample every 40 s from just under a day ago. Labels rendered just before 24 h and just after, from the same first sample, should match exactly. Renders with more samples added should still draw the red curve without failing. Both graph classes should be checked.